The playback service does not let outside controllers browse. A browser, such as a car head unit or the system's media controls, can connect and send transport commands. But it cannot ask the session for an item of the current queue by id ("queue|index"). A headset or the system controls also cannot resume playback of the last queue after the app was stopped.

Separately, a song's own playback speed and the speed and pitch settings are not re-applied when settings change or a new song starts. Both gaps make the player behave inconsistently outside the app's own screens.

Today `PlaybackService` extends `MediaSessionService` and builds a plain `MediaSession` around `PlaybackSessionCallback2`, which wraps the controller's player. `onGetSession` hands that session to every controller. The notification, widgets and media buttons therefore get transport commands, but a `MediaBrowser` has nothing behind `getItem`. There is also no answer for `onPlaybackResumption`, so a resume request from a headset or the system's controls has no queue to start from. The cause is simply the service's base class: only a library session carries the browse callbacks.

I switch the service to `MediaLibraryService` and build a `MediaLibrarySession`. It gets the same player wrapper plus a callback of its own. `onGetSession` then returns the session typed as a library session. The existing `mediaSession` field stays, and I cast it on return. The crossfade listener that swaps `mediaSession?.player` to the new player keeps working unchanged, because a library session is still a `MediaSession`.

For the callback's logic I do not write queue lookup and resumption from scratch. The project already has a `BrowserCallback` that resolves a "queue|index" id into an item and builds the queue for resumption. I wrap it in an inner class and forward `onGetItem` to its `loadItem` and `onPlaybackResumption` to its `loadRoot`. Its argument and result types have unclear names (`g3.q0_2`, `g3.G0_2`, `g3.s_2`, `c2.H_2`). I build the controller description it expects from the browser's package name and uid. Its result carries a code in `a`: zero means success and the value holds the item; anything else becomes `LibraryResult.ofError` with that code.

`onGetItem` calls `.get()` on the loader's future and then wraps the result in `Futures.immediateFuture`. That blocks the calling thread until the item is loaded, which is acceptable for a single queue lookup but is worth keeping in mind. An id past the end of the queue must come back as an error rather than throw. The resumption future is passed through with an unchecked cast to `MediaItemsWithStartPosition`, so I need to confirm that `loadRoot` really produces that shape.

The speed problem lies elsewhere in the service. `onCreate` starts `startService` and the sleep timer, but nothing starts the collectors that re-apply the player settings (`restartService`) or react to the player's state (`PlaybackUpdateCoroutine`, `PlaybackStateCoroutine`). As a result, a song's own speed never takes effect. I launch all three in `serviceScope` alongside the others. `applySettings` also re-applies only the mute behavior and the equalizer, so I add `controller.applySpeedAndPitch()` there, next to `applyMuteBehavior`.

A Robolectric test should connect a `MediaBrowser` to the running service's session token with two songs queued. It should check that `getItem("queue|1")` succeeds with the second song's title and that "queue|5" returns `RESULT_ERROR_BAD_VALUE`. It should also check that `seekToNext` from the browser moves the player's current index to 1, since the notification's and lock screen's buttons act as such a controller. Speed re-application deserves its own check once I see how settings expose a per-song speed.